Filtering the lesson list changes the data it filters. Each filter pass replaces the children of the lessons it keeps, so a second filter with a different work state only sees what the first pass left. Filters should leave the original lesson data untouched.

Today the filter loop in F2FClassServerPresenter takes each item whose itemType is 5 and runs getLessonFilterNoShowChild with the given workState. When that returns a non-empty list, it calls setSubItems on the lesson that still lives in target and adds that same object to filter. The list being filtered is therefore changed in place. Any later pass over the same target, for example after the user switches work state, probably starts from already-trimmed children and drops items it should show.

I want the kept lesson to be a separate object carrying the filtered children, while the one in target keeps its own sub items. Building a new IIPChildrenBean by hand would mean copying many fields, and that copy could drift as fields are added. So I make IIPChildrenBean implement Cloneable with a public clone that calls super.clone(), and set the sub items on the clone. This is a shallow copy. setSubItems on the clone should only swap that clone's list reference and leave the original's list alone, but that still needs a look in AbstractExpandableItem. Other mutable fields stay shared between the two objects. Kotlin does not force handling of CloneNotSupportedException, and with Cloneable in place it should not be thrown. A test should run the filter twice on one target with different work states. It should check that the second result matches a fresh run and that the original lessons' sub items are unchanged.